Logging in only looks at the user name: whatever password is typed, or none at all, the user is signed in and a session is built. Logins should be refused with a readable "wrong user name or password" message unless the supplied password matches the user's stored one.

Right now the login flow builds a LoginForm, which reads only the user name and the end URL from the request. It then passes findAppUser(userName) straight into initSession. The password parameter is never read, and AppUser can have a password set but offers no way to read it back. So the fix also touches LoginForm, which must read the password through WebKeys.LOGIN_PASSWORD_KEY, and AppUser, which needs a getter.

I'll do the comparison once, in the base servlet, before initSession and clearCookie. That way every subclass's findAppUser, which probably differs per application, gets the same rule. I'll look the user up a single time and reuse it.

The failure case covers three situations: a null user, a missing password, and a non-matching password. In each I throw an ApplicationException with Message.getProperty("login_error", ...) and a Chinese fallback. I still need to confirm the surrounding catch turns that into a normal error page. The comparison is a plain string equality, so how stored passwords are kept needs a look.

Tests should cover an unknown user, a wrong password and a missing password, each getting the error with no session set up. A correct password should still log in.